The list-row binding with primary text, secondary text and a suffix image overrides and calls data binding methods by short opaque names (K, M, V, y, R, e0, c0, P, p). These do not match the androidx ViewDataBinding API, so the class does not line up with the real base class and is hard to read or debug. Its text writes also go through an unclear `text.TextBindingAdapter` helper. The binding should build against the standard androidx data binding library, using its real method names and its stock TextView adapter, with the same rebinding behaviour as today.

The class tracks its state in a 64-bit mDirtyFlags. It starts with every bit set and is narrowed to 0x20 by the constructor's call to M(), the full-invalidate hook. Each setter writes its field, ORs in its bit under the lock (0x1 primary text, 0x2 suffix visibility, 0x4 suffix click, 0x8 secondary text, 0x10 root click), then calls p(id) and super.V(). K() reports pending work, e0 dispatches variable ids such as 149 and 129, y() copies and clears the flags and writes the views, and R() rejects every field change. Going by their bodies, these are the androidx hooks hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, setRootTag, mapBindings, notifyPropertyChanged and requestRebind. Under the short names the @Override annotations cannot match androidx.databinding.ViewDataBinding, and the text views are written through text.TextBindingAdapter, a package whose origin is unclear.

That mismatch is the problem. Against the real library, methods named K or y override nothing. The framework would never call executeBindings on this class, and the calls to P, c0 and V would not resolve. So I will give every override and every call its library name. I will also switch the two text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for a plain String on a TextView.

I could keep the short names and add a shim base class that forwards to them, but that would lock in the opaque names and add code for no benefit. I could also route the text through a project-local adapter, but the stock one already handles a String value, and the other bindings are moving to TextViewBindingAdapter too. Straight renames keep every body, mask and variable id as they are. That includes the 0x20 invalidate value, the 0x21 mask for the primary text, and the field-then-lock order in the setters that makes a concurrent executeBindings see the new value. The setters still call super.requestRebind() and notifyPropertyChanged with the same ids (76, 93, 99, 129, 149), so nothing about when a rebind happens should change.

Comments are an easy edge case to miss. Several of them name M() and y() directly, such as the note on mDirtyFlags, the note on the 0x20 mask and the ordering note in setSecondaryText. I want those to name invalidateAll() and executeBindings() so the reasoning they record stays true. onFieldChange should still return false, because this row has no observable fields. Also, setText on a null secondary text has to behave as before: the visibility and gravity branch already covers the null case.

The other generated bindings need the same treatment. The price filter toolbar and the truck and mileage input bindings use the same short names. They also implement a ClickHandler listener that is moving to kr.mimevik.heydealer.generated.callback.ClickHandler.Listener. Two of them, the truck and mileage inputs, have InverseBindingListener implementations whose a() becomes onChange(), and the truck input refers to an opaque LiveData type that becomes MutableLiveData with setValue. I still need to check the remaining bindings and the base ListItemBinding for leftover short-name calls. I also want to confirm that the generated BR ids the setters pass still match the layout variables.

For tests, the main thing is that the class compiles against the real ViewDataBinding and that each @Override actually overrides something. After that, a test should pin down behaviour. A freshly inflated row should report hasPendingBindings() as true. setVariable with 149 should land in the primary text. A null secondary text should hide the suffix layout, set the content gravity and clear the secondary text view. After executePendingBindings, hasPendingBindings() should be false. The root and suffix click listeners should also reach their views.